When a user is loaded from stored settings, the "user_lovers_num" value ends up in the posts count, so the lovers count stays at zero and the posts count is wrong. Separately, setting the current user on Data saves it to settings but does not keep it in memory, so later reads of the current user can be stale or null.

In the method that builds a User from the params map, the code reads "user_lovers_num" but passes it to setUserPostsNum. When the key is missing or empty, the fallback also calls setUserPostsNum(0). The User model has separate userLoversNum and userPostsNum fields, each with its own setter. As a result the lovers count is never filled in and the posts count gets overwritten. The fix is to call setUserLoversNum in both branches. The null and empty-string check stays as it is. Integer.valueOf still throws on non-numeric text, which is unchanged behaviour.

In setUser, the method writes id, username, avatar and so on to userSetting, but it never assigns this.user. Any getter that returns the cached field probably hands back an old or null user. I assign the field first, before persisting. A test should build a user from params that contain user_lovers_num and check that getUserLoversNum matches and getUserPostsNum is untouched. It should also check that after setUser, the cached user is the same object that was passed in.